Several RxJava imports in PushMessageMediator, and in other classes across the app, are aliased to made-up names such as DisposableBag, ThrowingConsumer and AppSchedulers. Readers have to check the import block to learn these are just CompositeDisposable, Consumer and Schedulers, and each file picks its own aliases, so the same type goes by different names around the codebase. The request is to refer to these RxJava types by their real names everywhere, with no change in behaviour.

Right now PushMessageMediator imports CompositeDisposable as DisposableBag, Consumer as ThrowingConsumer and Schedulers as AppSchedulers. It then uses those names for the disposables field and for the reservation-notification subscription on notificationHistoryStream, which subscribes and observes on the io scheduler and passes a Consumer lambda that launches in GlobalScope. The aliases add no meaning, and the other aliased imports in the file, like NewPaymentRepository as PaymentMethodRepository and Change as ChangeStream, show how inconsistent this already is. Other classes alias Consumer as ThrowingConsumer, f_2 or ValueConsumer. I'm dropping only the RxJava aliases and using the plain names, so `CompositeDisposable()`, `Schedulers.io()` and `Consumer { ... }`. The runtime types stay exactly the same, so behaviour does not change. I'm leaving the repository and ChangeStream aliases alone, because renaming those touches more call sites in this file and is a separate decision.

One thing to check is that nothing else in this file already declares or imports a symbol called Consumer or Schedulers. A clash would make the import ambiguous or quietly resolve to the wrong type, and in the MTMapView case the import is io.reactivex (RxJava 2), not rxjava3, so each file keeps its own package. The same cleanup goes across the sibling files: QrPaymentMethodListActivity, RouteDataConsumer and MTMapView's MapEnabledConsumer. No new test is needed. A successful compile plus the existing tests confirms it, since the only risk is name resolution.